The forgot-password dialog does not show in the intended frameless, full-theme style. Its style is requested too late to take effect, so it probably appears with the default dialog frame. It should open frameless from the first show, the same way the other dialogs built on BaseDialogFragment are meant to.

Today ForgotPasswordDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside setupUI, which runs from onViewCreated. By then DialogFragment has almost certainly already created the Dialog from its style fields, so the call changes nothing visible. setStyle only affects a dialog that has not been built yet, and building happens before the view exists. I move the call into an onCreate override, after super.onCreate, so the style is set before the dialog is created. I keep the transparent window background in setupUI, because it acts on the live window, and setCanceledOnTouchOutside(false) stays there too.

Putting setStyle in BaseDialogFragment is tempting, but I don't know that every subclass wants a frameless dialog. So I change TnkDisbursementAlreadyExistDialog and RegisteredUserDialog the same way, one class at a time. A test should show that the dialog has no frame and fills the screen with the Theme style on first show, that an outside tap does not close it, and that back still does.